Every call site that reads a value from shared preferences through SPUtil.get has to cast the result to String. That happens for cust_id, school_id, game_type, part_id, school_nm and others. The casts are noisy, and a type mismatch only shows up at runtime. Callers should get a correctly typed value back without casting, and the behaviour and defaults should stay exactly as they are.

Today SPUtil.get probably returns Object. That is why the fragment writes (String) SPUtil.get(getActivity(), "cust_id", "1") in beforeInitView and repeats the same cast for school_id and game_type, both with default "1000". The onEvent handler does it again for game_type. If a stored value ever has another type, the cast fails only at runtime. My plan is to make get generic, so that the type of the default value fixes the return type. Then a String default gives back a String, and the casts can go. I prefer this to adding a separate getString helper, because every existing call site already passes a String default and keeps compiling with the casts dropped. I also avoid a second method to maintain. Inside get, the unchecked cast moves into one place.

The keys and default strings stay as they are: "1", "1000", the "10"/"20" game_type defaults used elsewhere, and "" for school_nm. So there is no change in behaviour. Every caller across the project needs the same cleanup, including SchoolCorpsListActivity, ActivitySignUpActivity, ActivityCorpsSignUpActivity, DoloerTabTeam and MsgTabFriend. Any caller that passes a non-String default probably still needs a look. A test should check that a stored String comes back unchanged and that a missing key returns the default.